Several Robolectric test classes each carry their own helper for reaching a ListView's real adapter past the HeaderViewListAdapter that XListView and list headers wrap it in. The copies differ. In MarketTest, one helper casts to HeaderViewListAdapter unconditionally and breaks on an unwrapped list. The tests should share one consistent way of reading a list's rows.

In MarketTest, the `rows` helper casts `list.getAdapter()` straight to HeaderViewListAdapter before calling `getWrappedAdapter().getCount()`. A list with no header or footer throws a ClassCastException there, even though it simply has rows. The `column` helper right below already checks with instanceof first. ConsultationsTest and ExpertsTest have their own versions, which return BaseAdapter or Adapter, so callers end up casting. The shared test host is the natural home for one version. It returns ListAdapter, unwraps only when the adapter is a HeaderViewListAdapter, and otherwise hands back the adapter as it is.

Here, `rows` keeps its null check and then counts through the shared helper. `column` just calls the helper, and the HeaderViewListAdapter import goes away. ListAdapter exposes `getCount`, `getItem` and `getView`, so callers need no casts. A test should pin down that row counts and column texts are read correctly whether or not the list is wrapped.